Several Robolectric UI test classes each carry their own private copy of the same looper-polling wait helper and host-view lookup. The copies drift: most time out after 5 s, one after 10 s, one takes a timeout parameter. Consolidate them into one shared version with a uniform, longer default timeout. Also make the Xray connect test stop pressing the connect control before the screen reflects the awaited state.

Each test class defines a private `waitFor` or `find` helper, and most define both. The `waitFor` helper idles the main looper, checks the result for non-null and non-false, and sleeps 20 ms between tries. The `find` helper walks the view tree to a `ComposeHostView`. The copies match except for the deadline: 5000 ms in most, 10000 ms in ReconnectTest, and a `millis` parameter in QuotaTest. I'm moving both into one package-level file in the test package. The shared `waitFor` takes `millis` with a 10000 ms default, so QuotaTest's explicit-timeout calls still compile and the slowest existing budget applies everywhere. I'm not adding a base class because these tests share no other state, and top-level functions are the lightest fix. In every class that had `find`, I drop the now-unused `View`/`ViewGroup` imports, plus `ComposeHostView` and `assertNotNull` where nothing else uses them. Other classes probably still need the same cleanup.

In XrayConnectTest, `press` clicks `connect_button` as soon as it is called. A preceding `waitFor` may have seen the state change in the view model before the Compose host recomposed. So I idle the main looper once before the click, so the tree reflects that state. The existing connect flows should still pass unchanged, and that is the check.